On the colour blend screen, Save does not save while there is anything to undo. Each press steps back one edit instead. A user who makes a few changes and taps Save sees their work unwound one step at a time. The screen only closes once every edit is gone, which returns the untouched photo. The border, orientation and hue screens behave the same way. Save should apply the current result and close the screen every time. Stepping back through edits belongs to Back, not Save.

Today onSave first asks changeManager.canUndo(). If that is true, it calls undo() and returns. Only when nothing is left to undo does it show the non-cancellable "Applying Changes..." ProgressDialog and run BlendSaveTask. The shared EditorView.setBitmap1 hands every replaced bitmap to the ChangeManager, so almost any edit makes canUndo() true. That means Save effectively never saves an edited image. The fix is to drop the branch entirely, so onSave always builds the dialog and starts the save task. I am making the same change in the border, orientation and hue screens so the button means one thing everywhere.

Alongside this, I am giving the screen its own small helpers as static nested classes. BlendSaveTask becomes a thin subclass of the shared ToolSaveTask. That task reads result() from the view at R.id.blendview, stores it in ImageUtils.tempBitmap, dismisses the dialog, sets RESULT_OK and finishes. BlendLayoutListener hooks blendView into FirstLayoutListener with reloadBitmap. BlendColorPickListener stores the picked colour in pickerColor and pushes it to blendView.setColor, while onCancel does nothing. I still need to confirm that blendView really sits at R.id.blendview, because ToolSaveTask depends on that id.

Undo now has to live on Back. The new comment says so, but I need to check that the back handling actually calls undo() while canUndo() holds and only leaves once nothing is left to undo. A test should cover three things. Saving after an edit finishes with RESULT_OK and leaves the edited bitmap in tempBitmap. Save with no edits still closes with the current image. Save never reverts anything.